The paid-ticket print jobs, on both the 58 mm and the 80 mm printer, need end-to-end tests, but the shared sell-flow test base cannot support them yet. The test printer is paired without the Bluetooth permissions a real phone grants, so the app may refuse to print. Printed bytes are read by polling, which does not behave like a real printer draining its socket. Tests also have no way to check the size of printed images, or to wait until a view is laid out before tapping near it, as a person would.

Today `pairPrinter` names a shadow device "RPP02N" and makes it the app's printer, but it never grants BLUETOOTH_CONNECT or BLUETOOTH_SCAN. The print path probably checks those before it opens a socket, so a test might see nothing printed for a reason unrelated to printing. I'll grant both on the shadow context inside `pairPrinter`, so every test that pairs a printer also has the permissions, and update the doc comment to say so.

`printed` drains the RFCOMM socket's `outputStreamSink` inside `waitFor`, reading only while `available()` is positive. That is not how a printer reads. The writer may send large raster blocks, and if it stalls on a full pipe between polls, or if `available()` reports zero while data is still pending, the bytes arrive late or in pieces. I'd rather read as a device does: a daemon thread does blocking `read` calls into a shared buffer until end of stream. An IOException there most likely means the printing side has finished and its thread has gone, so I treat it as the end, not a failure. The buffer is written from that thread and read from the test thread, so both sides synchronize on it. `waitFor` then only checks the predicate against the text so far, with the same 20-second limit and ISO-8859-1 decoding as before.

The print tests need two more things. First, checking image sizes: the tickets print as ESC/POS raster images. I'll split the output on the GS v 0 marker and, for each image, read the height from the two bytes at offsets 3 and 4 after the marker, low byte first. The 58 mm test can then assert on the heights, for example two images of 300. Second, tapping near a view: a view just shown has zero width until frames run. So `laidOut` advances the main looper in 20 ms steps until the view's width is positive, then returns the view.

The test should pin down that a sold ticket prints its name, route, TKT code and fare, ends with the trailing feed lines, and carries raster images of the expected heights. It should do the same for the 80 mm layout. Anything else that reads the printer sink should probably get a look, since only the helper now drains it.